The profile screen code has redundant local variables: copies of the imageBase64 property made just before calling updateProfile, and a temporary holding the Base64 string before it is assigned. They add noise and trigger redundant-variable or shadowing warnings. The code should be tidied with no change in behaviour.

In both places that call presenter.updateProfile, the code declares a local val imageBase64 = imageBase64 right before the call. This local shadows the property, reads the same value at the same moment, and is used only once. So I can pass the property directly and nothing changes. There is no null check between the copy and the call, so the local gives no smart cast that the call needs. I should still confirm the property's type matches the updateProfile parameter. In the image-encoding method, the img temporary is assigned straight to imageBase64 and then dropped, so I can assign the result of Base64.encodeToString directly. The imageChanged = true that follows stays as it is.

I am not touching the existing comments about imageBase64 or anything else in the update flow. This is a readability change only. The same kind of cleanup is going into a few other activities so the warnings go away consistently. A test only needs to check that updateProfile still receives the name, email and encoded image it received before, and that picking an image still sets imageBase64 and imageChanged.